Unsigned 64-bit annotation values read back from the native side come out wrong. Any value above Long.MAX_VALUE, such as a max annotation of 10000000000000000000, reads back as 18446744073709551615 instead of the value that was set. These values should round-trip exactly.

In the TK_ULONGLONG branch that builds an AnnotationParameterValue from a native parameter value, I read the raw bits with get_native_long_valueI into a Java long. When lVal is negative, the code replaces it with MAX_ULONGLONG.ulong_long_value(). That collapses every value from 2^63 up to 2^64-1 onto the DDS upper bound. The native side still holds the exact unsigned value. It only arrives negative because Java's long is signed. So the information is there, and the clamp throws it away.

The fix is to reinterpret those bits as unsigned. For a negative lVal, I set _value to BigInteger.valueOf(lVal) plus 2^64, which I build as BigInteger.ONE.shiftLeft(64). Non-negative values keep the existing BigInteger.valueOf path. At the edges, -1 maps to 2^64-1, so the true maximum still reads back as MAX_ULONGLONG, and Long.MIN_VALUE maps to 2^63. The comment above the branch also needs rewording so it no longer describes clamping. A test should push a struct with a ULONGLONG member carrying a max annotation of 10000000000000000000 to native, recreate the TypeCode from native, and assert the exact BigInteger comes back.